In SelectRegisterExamViewModel.realGetData, the local names mislead readers. The unpacked argument array is called baoKaoId, as if it were the id itself. The API response is called map, though it is a result object and not a map. The code should read plainly, with names that say what each value holds, and behave exactly as it does now. Nearby view models and activities get the same tidy-up.

Right now realGetData casts params[0] to an array and keeps it in baoKaoId. It then reads element 0 as the Int batch id into maps["batchId"]. It fetches the exam subjects detail on Dispatchers.IO, checks the response with isGoodData, and flattens the data into a list of subject headers and address rows. That list goes into selectRegisterExamData.value, and the same response is returned. The names do not match the values. baoKaoId is the whole argument array, and map is the BaseResult returned by getExamSubjectsDetail. Because of this, the real map, maps, is easy to confuse with the response.

I'll rename baoKaoId to args and map to result. result matches the name RegisterExamDetailViewModel uses for the same role. I'm leaving maps alone to keep this a pure rename. Nothing changes in behaviour. The casts still throw on an empty or wrongly typed array, only the request runs on IO, and LiveData is still set after withContext returns. Both names are locals, so no callers are affected. A test should pin down that the flattened rows and the returned result are the same as before for a subject with two addresses and for one with none.